Replacing a blob on an existing object can destroy the blob that is already there, even when the replacement never gets stored. If writing the new file fails, for example because the store directory is missing, the request errors out but the object's old picture is already gone. This happens both through the script-facing data service and through the Java server API. Saving a blob to a URL with no object behind it fails with an unhelpful error rather than a not-found. Query cursors used for counting and bulk deletion are also not closed when iteration fails. A failed replacement should leave the original blob readable.

Right now saveBlob in JSONAppDataService fetches the old object and, if it already has a blob guid for the field, calls delegate.deleteBlob straight away. Only then does it write the new file under the deploy directory's store folder, create the new blob and update the instance. The order is the bug. Any failure after the delete loses data. That covers the FileOutputStream open, the write, createBlob and updateInstance. The object keeps a reference to the blob guid that was just deleted, and the caller gets a 500. The Java API's saveBlob in FFSSApiImpl has the same order, so both paths need fixing.

The fix is to record existingBlobGuid up front and delete the old blob only after updateInstance returns. That way the old blob is removed only once the new reference is actually saved. I could instead try to catch failures and restore the old blob. But that means re-creating data that is already gone, and it is much harder to get right than just deferring the delete. If updateInstance succeeds and the later deleteBlob fails, the worst outcome is an orphaned old blob, and I'd much rather have that than a missing one.

While I'm here, getInstanceFromFFUrl can presumably return null. In that case oldObj.getBlobGuid throws a NullPointerException, which probably surfaces as a generic internal error. I'll check for null and throw FFHttpExceptionNotFound with a message naming the URL. The file stream is closed by hand today and leaks if write throws, so I'll switch it to try-with-resources in both places. The Java API's existing catch of IOException into FFSSException stays.

The cursor loops have the same resource problem. In getResultCountForQuery, cursor.close() runs only on the happy path, and deleteAllForQuery never closes the cursor, so an exception from hasNext, next or a delete leaves the cursor open. I'll hoist the cursor variable out of the inner try, initialise it to null, and close it in a finally block when it's non-null. This keeps the existing exception translation as it is. FFSSApiImpl.deleteAllForQuery gets the same treatment.

The test should save a blob, then point the deploy directory property at a path with no store folder and try to replace it. It should do this through both the script API extension and a Java hook extension, which needs a new op on I10Hooks that saves a blob on a new thing or on an existing ffUrl. It should assert a 500 on the replacement, restore the property in a finally block, and then fetch the field and check it still returns the first content. That check only passes if deleteBlob now happens after the store write.